The collage story editor is hard to read because many names don't say what they hold. The layout behind the frame option is called frameLayout, and the native ad callback has a local of the same name for the ad placeholder. The save helper is called saveImageInCache, but it writes to a folder on external storage. There are also one-letter or numbered names (view1, i, o, cp, builder1), a FragmentTransaction called fragmentManager, and needless Uri casts. I want clear names here, matching the sibling editor and share screens, with behaviour left exactly as it is.

This activity works, but its names keep misleading me. The LinearLayout found from R.id.llframe is a field called frameLayout. It is the frame option's clickable row and gets the activity as its click listener. Inside the native ad load callback, a separate local LinearLayout is also called frameLayout, and that one points at R.id.fl_adplaceholder. Two different views under one name in the same class is an easy way to clear or attach the wrong one. I'll call the field frameOptionLayout and the local adPlaceholder. That also matches the ad callbacks in the single story editor and the share screen, which get the same local renamed.

The save helper is the other misleading name. saveImageInCache takes the external storage directory, builds a "Birthday Story Maker" folder under it and writes the file there, so nothing about it is a cache. I'll rename it saveImage and change its log text to match. Its only caller is the YES branch of the save dialog, which captures the frame and then checks saved. The method is private, so no other class can depend on the name. I'll still search the project for the old string before settling it.

Everything else is local naming. The StickerView listener callbacks use view1 and i. I'll rename them selected, stickerView and index, both in the listener set up earlier in the class and in the one attached to each newly picked sticker. The two image picker consumers take a Uri named o and cast it to Uri again, even though the Consumer is already typed Uri. I'll rename the parameter uri and drop the casts. The FragmentTransaction named fragmentManager becomes ft in both places where a CollageFragment replaces R.id.container. cp becomes stickerAdapter, builder1 becomes alertDialogBuilder, and the int passed to onAdFailedToLoad becomes errorCode.

One rename needs care. In the sticker grid's onItemClick, I want the standard parameter names position and id. But the body already declares a local int id, the drawable resource id parsed from the image's tag. Renaming the long parameter to id would clash with it, so the local becomes stickerId and is passed to setImageResource. I'm keeping the Integer.valueOf parse and its comment about a non-numeric tag throwing NumberFormatException as they are. Changing that would be a behaviour change, and this work shouldn't carry one.

The risk in a rename pass like this is hitting the wrong identifier or introducing a new shadowing clash. In onBringToFront the logic has to stay the same: find the sticker's index and, if it isn't the last element, remove it and append it, so [A, B, C] with A brought to front still gives [B, C, A]. onSelect still turns off edit mode on the old selectedSticker before switching. The collage URIs still reach setCollageImages with null for the slot that wasn't picked. The sibling activities get matching treatment: the overlay callbacks, ad placeholders, exception names, the video controller and media options, and the folder scan. Those should be checked in the same pass so the naming stays consistent.

Since no behaviour should change, the main check is that the build compiles with no new warnings. After that, a manual pass should fill both collage frames, add several stickers, tap one under another to bring it to the front, change the frame through the frame option row, and save. The saved image should still land in the same external folder with the same time-based name. An ad reload should still replace the placeholder's contents instead of stacking views. If a unit test is practical, pinning the bring-to-front reordering on a plain list is the most useful one.